Three problems in the profile screen. Logging out does not reliably clear the earlier screens, so Back can return to the logged-in app. Picking a photo for the avatar can crash the app on errors other than I/O failures. When the avatar upload cannot reach the server, nothing happens: no message is shown and the new picture stays on screen. The user should get a message instead, and the stored avatar should show again.

In the logout handler of NotificationsFragment, the intent's flags are set twice by assignment. The second assignment, CLEAR_TOP, overwrites CLEAR_TASK, so the task is never cleared. CLEAR_TASK only takes effect together with NEW_TASK anyway. I'll combine CLEAR_TASK and NEW_TASK and add CLEAR_TOP on top of them. The same broken pattern appears in LoginActivity, RegisterActivity and the Helpers dialog, so those change the same way. That keeps every "go to login or main" path consistent.

The avatar picker's try block only catches IOException. Other exceptions can be thrown while decoding the picked image, and one of those would crash the app. I'll catch Exception there, keep the existing "Failed!" toast, and drop the IOException import that no longer has a use.

The upload's onFailure is empty. The user keeps seeing a bitmap that was never saved, with no feedback. I'll show Helpers.dialogNotifNoFinish with "Maaf terjadi kesalahan". I'm using that dialog instead of the logout-style dialog so the user stays on the screen. The call goes through context?.let, so nothing happens if the fragment has already detached. Then I'll call initProfile() so the avatar shown is the stored one again.

Tests should check three things. The logout intent should carry both NEW_TASK and CLEAR_TASK. A failed upload should show the dialog and restore the stored avatar. With the network down, that failure should not trigger a burst of retried requests.